The presenter for the watch and class screens reads the logged-in student's id from preferences in about ten request methods. Each method holds it in a local variable called `s`, which says nothing about what it is. The value is checked, parsed to an int, put into request beans and sometimes passed again as a separate argument, so a reader has to trace back each time to see what `s` means. I want the name to make clear that it holds the user id, consistently in every method, with no change in behaviour.

Today every request method in WatchPresenter builds its signing values first. It concatenates a salt with time and random, hashes it through HeadUtil.getMD5 and lowercases the result. Then it reads "USER_INFO_ID" from the prefer helper with an empty-string default and stores it in a local `s`. The first method returns early on TextUtils.isEmpty(s). The others return on s.length()==0. After that, `s` goes through Integer.parseInt into setStudent_id on the various beans, or into setName on videoReqBean. In getWaiteOnClass, getFinishOnClass and getOverDueClass it is also parsed again and passed as the second argument to the apiService call.

The problem is only readability. A one-letter name for the single most important piece of request data is easy to misread, especially where it appears twice on the same line as both body content and a path or query argument. I'll rename the local to `uid` in every method that reads USER_INFO_ID. That keeps the name short enough for those long addSubscribe lines and makes each use obvious.

I'm deliberately keeping this to a rename. The code suggests other cleanups. The emptiness checks are inconsistent: TextUtils.isEmpty in one place, length()==0 elsewhere. The id is parsed twice in three methods. The whole read-and-check block is repeated and could become a helper. The existing comments also note that parseInt can throw NumberFormatException before any subscription, outside the error handler. Each of these would change behaviour or structure, and mixing them into a rename would make review harder. So every check, every parseInt call and its position, and every early return stays exactly as it is. Only the identifier changes.

The edge case to watch with a rename is name collision. Before switching each method to `uid`, I need to confirm that no parameter, other local, or field named `uid` is in scope there. A field would silently be shadowed rather than cause an error. I also need to check the lambdas passed to doOnSubscribe and subscribe: if any of them uses `s` or declares a parameter called `uid`, that would either break the build or shadow the local. As far as I can tell from the bodies, the lambdas use `subscription` and similar names and do not refer to the id. I'll still check each one. I also need to make sure no occurrence of `s` is missed. A leftover one would fail to compile unless some other `s` happened to be in scope, so a careful search per method matters.

Nothing outside these methods should need to change. The variable is local, the preference key stays "USER_INFO_ID", and the bean setters and apiService signatures are untouched. The explanatory comments in these methods refer to "the id" rather than to `s`, so they still read correctly.

For testing, behaviour should stay the same, so the tests should cover existing behaviour rather than anything new. With an empty stored id, each method should return without calling apiService or showing loading. With a numeric id, the request bean should carry that integer as student_id (or name for the video request). In the three class-list calls the same integer should also be passed as the second argument. Running any existing presenter tests and a clean compile should be enough to confirm the rename didn't change anything.